The filter analytics in the filter/sort dialog sometimes leave out a filter type. When one selected header's name appears inside another that is already recorded (for example "size" within "shoesize"), the second type and its selection are silently dropped. Every distinct filter type should be reported.

While building the analytics strings, the loop adds a header to filterTypeBuilder only if the builder's text does not already contain that header, ignoring case. This is a substring test on a comma-separated string. So a header that is part of an already appended header, such as "size" after "shoesize", counts as present. Its filter type, selection and position entries are then skipped. I want to compare whole entries instead: split the builder on commas and append only if no piece equals the header, case-insensitively. The trailing comma leaves an empty last piece, which cannot match a real header. A test should select filters under "shoesize" and then "size" and check that both types appear in the output. It should also check that a repeated header is still appended only once.

Separately, initView passes view?.let into Utils.resolveDialogTrimming, which silently does nothing when view is null. I am switching this to binding.root so the trimming always gets the inflated root. This probably needs a quick check that binding is initialised before initView runs.